The server connection details for a camera entry are reached through getters named getTitle, getSubtitle, getDetail and getIconResId. These names say nothing about what the values are: host, user name, password and port. Call sites that start calendar and other API requests read as if they pass display text and an icon id. Anyone reading them is misled. The accessors and their callers should read as what they really carry.

In BookmarkFragment, two places build a calendar request and then call startRequest with GetCalendarInfo and the params. The credentials are passed as cameraInfo.getSubtitle(), getDetail(), getTitle() and getIconResId(). ItemData backs these getters by reading the ContentInfo at the item's index in AppSession.getServers(). Those fields hold the user name, password, host and port of the server connection. So the values are right, but the names hide their meaning. I am renaming the accessors on ItemData, and the ContentInfo fields behind them, to getUserName, getPassword, getHost and getPort. The old getBadgeCount becomes getRtspPort. Keeping the old names and adding comments would still leave every call site misleading, which is why I am not doing that.

Behaviour must stay the same. The argument order at this call site keeps user name, password, host, then port, exactly the slots the old getters filled. The out-of-range index fallback still gives null for strings and 0 for the port. CalendarFragment, TimelineFragment, LivePlayerActivity, SearchSinglePlayerActivity and both stream views need the same renames. Whatever fills ContentInfo through setFields probably needs a look too. A test should check that requests built here still carry the same credentials and port for a valid index.